The RPC client class built on `Client` still calls its base helpers through the one-letter methods `a` and `b`. Several result checks also read exception fields under names that no longer match the result classes: `error` where the class exposes `e`, and `exception` where `GetChatsResult` exposes `error`. The code is hard to read and is falling out of step with the base client and result types that the rest of the app is moving to. I want every RPC method to use descriptive send/receive calls and the correct exception fields, so the client compiles and surfaces server errors properly.

Right now every method in `RpcClient2` follows the same Thrift pattern. It fills an args object, sends it with `b(name, args)`, creates a result object, reads it with `a(result, name)`, returns `success` if set, and otherwise throws the declared exception field. If nothing matches it throws `TApplicationException(5, "")`. All of that sits inside a try that rethrows through `sneakyThrow`. The only unclear parts are the helper names `a` and `b`, which say nothing about direction. Elsewhere in the app those operations read as `sendBase` and `receiveBase`, so I want this class to call the inherited helpers by those names too.

At the same time, other call sites are switching from `TServiceClient` to `app.rpc.result.Client` and its public `send`/`receive`. For example, `ContactRefresher` now calls `getContact(mid)` instead of `h(mid)`. `RpcClient2` is a subclass, so it uses the base-level `sendBase`/`receiveBase` rather than the public wrappers. I'll keep the method bodies otherwise the same: method name strings, args setup, `isSetSuccess`/`hasSuccess` checks and the fallback exception all stay as they are.

The exception fields are the second problem. `GenerateUserTicketResult`, `GetLastE2EEGroupSharedKeyResult`, `GetServerTimeResult` and `VerifyQrcodeResult` are read through `.error`, but those classes probably name the field `e`. That matches how `E2eeManager` reads `res.e` on similar E2EE results. `GetChatsResult` is read through `.exception` and should be `.error`. If these names don't match the classes, the code won't build. I also need to check each of these result classes to confirm the field name before switching. Results I'm not touching, such as `NoopResult.error`, `RespondE2EEKeyExchangeResult.error`, `SendChatCheckedResult.result` and `SetNotificationsEnabledResult.error`, keep their current names. I should still look at them to make sure they line up.

One edge case is the fetch-ops send method. It is the only one that calls the send helper outside any try block. `sendBase` probably declares a checked `TException`, so a bare call there won't compile. I'll wrap it in the same try/catch with `sneakyThrow` the other methods use. That keeps the method signature free of checked exceptions and matches the rest of the class. An alternative would be to add `throws` to the signature, but that would push the change onto every caller. The paired receive side, `fetchChats`, already sits inside a try.

The two methods that pass an empty string as the method name, for E2EE public keys and the key-exchange response, keep the empty string. I'm only renaming the call, not changing what goes over the wire. I also won't route this class through the public `send`/`receive`. Those are for outside callers holding a `Client`, and as a subclass it can use the base helpers directly.

For tests, I'd pin down a few things with a fake protocol or stubbed transport. Each method should send the expected method name and receive into the matching result type. When the result carries a server exception in the renamed field, that exception should be thrown. In particular, `getServerTime` should throw what is set in `e`, and the chats call should throw what is set in `error`. An empty result should still raise `TApplicationException` with type 5. The fetch-ops send should propagate a transport failure unchanged through `sneakyThrow`.